The mapping between feature type ids (1 area, 2 outing, 3 point of interest, 4 trail) and their names is written out as separate switch statements in several model classes, and StringHelper already holds the same mapping. These copies can drift apart, so a name or id fixed in one place stays wrong in another. Every caller should get its names and ids from one source, with results unchanged, including null for an unknown type.

In OSFeature, getFeatureType switches on the int featureType and returns "Area", "Outing", "Point Of Interest" or "Trail", or null for anything else. OSCommunityFeature's getFeatureTypeString and StringHelper's getFeatureTypeClassName repeat that switch, and OSChallengeTaskCard maps names back to ids with its own switch. StringHelper.getFeatureTypeById appears to return the display name for an id and an empty string for an unknown one, so I can have each caller use it and turn the empty string back into null. That keeps each method's documented null result. getFeatureTypeClassName can remove the spaces from the display name. The reverse mapping in OSChallengeTaskCard can use StringHelper.getFeatureTypeId and treat its -1 as null.

The static getFeatureId(String, Object) also checks the post's featureType name against the four class names before reading the id. A post only holds a feature when its type is one of those four names, so the feature alone is enough. I'm narrowing the parameter to OSFeature and returning its id, or 0 when the feature or its id is null. The featureType parameter stays in place so callers don't have to change, but any call site that passes a plain Object will need a cast or a typed value, and I still need to check those. Tests should confirm that ids 1 to 4 give the same strings as before, that an unknown id gives null, and that getFeatureId returns 0 for a null feature and for a feature with a null id.